Several composables in the URL scanner UI have names that say little about what they are. There is a lowercase `copy`, a preview called `Input`, and a `URLScannerScreen2` that sits next to `URLScannerScreen`. They should get descriptive, convention-following names so the screens are easier to tell apart and maintain.

Right now the app chooser bottom sheet puts its copy button icon in through a composable called `copy()`. That name is lowercase, which goes against Compose naming for Unit-returning UI functions, and it reads like an action, not an icon. I'll rename it `CopyLinkIcon`, which matches its "Copy link" content description. The definition is in another file, so its call site inside `AppBottomSheet`'s IconButton changes with it. `URLScannerScreen2` is a separate screen that collects the country blacklist, so "2" tells a reader nothing. `URLRatingScannerScreen` says what sets it apart. The preview `Input` really previews `URLScannerScreen`, so `URLScannerPreview` fits better.

These are pure renames and behaviour stays the same. I still need to look for other callers of `URLScannerScreen2` and `copy`, such as navigation routes or other screens, and update them. No new tests are needed beyond the project compiling and the preview still rendering.